The tile map view class carries leftover clutter that makes it harder to read and maintain. Some locals are declared as Object and set to null but never used, and several calls to drawCell pass null arguments with explicit casts to Tile, Piece or RouteStep that add only noise. These unused variables and casts hide what paintScreen and the phase-update code actually do, and they set off compiler and IDE warnings. The class should read cleanly with no behaviour change: the same drawing order, the same list handling and the same calls, only without the dead declarations and redundant casts.

In TileMapView, the update path declares firstEntry and lastEntry as Object set to null just before the phase-0 block, and nothing reads them. paintScreen starts with an unused placeholder. Inside the sequencer.hasPending() branch it declares an unused stepPlaceholder before looping backwards over the pending RouteSteps. The drawCell calls for pending route steps, for pieces in the active TileList, for tiles in previous, and for the player's setup step each pass nulls with an explicit cast such as (Tile)null or (Piece)null. None of this affects behaviour, but it makes the methods look busier than they are, and tools flag the unused locals.

I plan to delete the four unused locals and drop the casts on the null arguments. Dropping a cast is only safe if drawCell has no overloads that would make a bare null ambiguous or pick a different method. Every call already passes the non-null arguments in fixed positions, and the casts match what seems to be a single (Graphics, Piece, RouteStep, Tile, int) signature, since sequencer is passed where a Piece is expected. I still need to check the class for any other drawCell overload before I trust that. If one exists, the compiler would reject an ambiguous call or might pick another target, and then I would keep the cast at that call site. I am not touching the real work at all: the piece.prevRow and prevCol resets, the removeElementAt calls on the last step, and moving tiles from previous into finished.

The same tidy-up goes through the related classes. In LevelMap and Piece I remove unused counters. Tile's constructor loses a redundant owner assignment. TileTypes and SelectionCanvas lose needless casts. In LevelMap's update loop, the if block around piece.update() only sets an unused local, so calling update() directly keeps the side effect. In every case the rule is to remove code that is never read and to keep every call that has a side effect.

A test of behaviour alone would pass before and after, so the real check is that the project compiles with no new ambiguity errors. A rendering smoke test should then show the same drawing through a full phase cycle, from phase 0 up to stepCount - 1. It should also confirm that pieces and previous tiles are removed at the same points.